Casting a video to the TV happens in two places in the TV play panel: when the user picks a device, and when playback restarts while already casting. Each place carries its own copy of the play callback, so failure handling is duplicated and can drift apart. Both paths should behave the same on failure and stay easy to maintain, with no change to what users see.

Right now, when `onStartPlay` fires and `delegate.isScreencast()` is true, the code calls `play` on `delegate.getScreencastPlayer()` with `delegate.getCurrentUrl()` and an anonymous `DLNAControlCallback`. Its `onSuccess` and `onReceived` do nothing, and its `onFailure` shows the toast "投屏失败". Separately, `onPick(int pos)` calls `dlnaPlayer.play` with its own anonymous callback. Its `onSuccess` marks the position, hides the panel with `setVisibility(GONE)`, and calls `delegate.screencastBegin(url, dlnaPlayer)`. The two callbacks differ only in what happens on success, so the failure handling is copied.

I'll move the play call into one private helper that takes the player, the url and a `Runnable` to run on success, and keep the remaining callback body from `onPick` inside it. The helper has to take the player as a parameter, because the restart path uses the screencast player and not `dlnaPlayer`. A shared callback field won't work, since the success action needs `pos` and `url` from each call. The restart path passes an empty runnable. I still need to check that the failure branch kept in the helper shows the same toast the restart path showed, so that neither path loses its message. A test should confirm that a failed play shows the toast on both paths, and that a successful pick marks the position, hides the panel and starts the screencast.